The seat and player cards are hard to follow because the card class stores game data under generic names such as tier, value, cost, count, rarity, posX/posY/posZ and description. None of these say what they hold: role, seat index, player type, color, mark, vote, quest card, known role, display name. The seat list and the message code read confusingly as a result, and it is easy to store a value in the wrong field. Each card property should be named for what it means in the game. Behaviour and the wire format must stay exactly as they are.

Right now the seat list drives everything through Item's generic accessors. load clears the role with setTier(0) and records the seat index with setRarity(i). Placeholder seats get setDescription("A.I(i)"), a black color through setCost, and setValue(3) to mark them as AI. The copy routine carries tier, count, posX and posY across, then sets value to 3, 1 or 2 depending on whether the source is AI or the selected index. refreshStates writes either the player's own id or the calcRelation result into posZ. The simple setters map count, posX and posY to the mark, vote and quest card. isSecondary and isAllReady then read those same fields back, and setDefaultState writes one of them, under names that say nothing about them.

The cause is purely naming. Item looks like a generic inventory record that was reused for a seated player, so every read or write needs a mental translation. The same fields are serialized in the message class and read in the board screen, so the confusion spreads across files.

I'll rename the fields on Item itself rather than adding intent-revealing wrappers in the seat list. Wrappers would leave the message serializer and the board screen still calling getCost or getPosY. The new names become role, seat, type, color, mark, vote, questCard, knownRole and name. The seat list's own public methods (setItemValue, setItemFlag, setItemState, isSecondary, getStateAt, hasValueAt, getValueAt) keep their names so their callers don't change. Only their bodies move to the new accessors.

The tricky spot is the two string fields. The old description holds the display name, as in "A.I(i)", and the old name holds something else. So description has to become name, and the old name becomes a separate address field. The player serializer currently writes name and then description. To keep the byte order it must now write address and then name. Getting this backwards would silently swap the two strings on the wire. Beyond that, every literal must survive untouched: the type codes 3/1/2, the setQuestCard values 1 and 2 from roleGroups, the isSecondary comparison against 2, the zero check in isAllReady, and the differing default ids between load and reload placeholders. getPaint must keep building from the same integer, now called color.

Other code moves in step. In Message2 the fields and setters get game names (players, seats, goodCount, evilCount, name, color), and the round writer uses the renamed round getters. BoardScreen calls getName/getColor and the new message setters, and the pending request's getSenderId becomes getType. Anything else that touches Item, such as card renderers, still needs a look so no stale accessor is left behind.

Tests should pin down that nothing observable changes. Serializing a message with players and seats should produce exactly the same byte sequence as before, which catches an address/name swap or a reordered int. Seat-list tests should check that each simple setter round-trips through its matching reader. They should also cover that load produces AI placeholders with type 3 and role 0, that the copy routine assigns 1 to the selected index and 2 to the others, and that refreshStates with -1 clears every known role.